The layout binding classes, including the one for the VPN configuration screen, implement an interface named a_2 and look up child views through b_2.a, both imported from a package called y2. The root accessor is a(). These names say nothing about what they do, and code that expects a standard binding cannot use these classes. The bindings should expose their root through getRoot() and implement the library view-binding interface. Each binding should still find the same views in the same order and fail the same way when a view is missing.

Right now FragmentConfigureVpnBinding implements y2.a_2 and overrides a(), which returns the ConstraintLayout root. Its bind logic sets id before each lookup and calls b_2.a(rootView, id). It casts the result to Button, EditText or TextView and breaks out of the labelled missingId block on the first null. The five lookups run in order: btnSave, etPassword, etUsername, txtServer, txtTitle. The names a_2, b_2 and a() are unclear. From how they are used, they probably match the library ViewBinding contract and its child-lookup helper. That helper is ViewBindings.findChildViewById, which takes a root and an id.

I could keep the y2 types and rename only the method, but that leaves the bindings tied to a private interface that callers and libraries cannot recognise. Importing androidx.viewbinding.ViewBinding and ViewBindings and switching each call is a one-to-one swap. The casts, the lookup order, the id-tracking and the break-on-null flow all stay as they are. Because getRoot() returns ConstraintLayout, it still narrows the interface's View return type the same way a() did.

The same edit applies to the sibling bindings: time format, stream format, automation, alert dialog and the others. Any caller that still calls .a() on a binding has to move to getRoot(), and I need to check that across the project. I also need to check whether y2.a_2 and y2.b_2 have any remaining users before deciding what happens to them. A test should inflate the layout, bind it, and assert that getRoot() returns the inflated root. A second test should remove one id and confirm the missing-view error still names that id, for example etPassword.